The audio-search test drives a fake microphone (a square-wave sample fed through Robolectric's ShadowAudioRecord). It also waits in teardown for the background search to finish. Both pieces are private to that one test class. The legacy-screens tests are growing to exercise the main screen, and there the same search can start. Those tests need the same fake sound and the same clean ending, so that no leftover request from the search leaks into a later test. I want one shared way to do both so the two test classes do not drift apart.

Right now AudioSearchManagerTest has a private `play(level)`. It installs a ShadowAudioRecord source provider that fills each read with a square wave: bytes at `level` or 0xC0, switching every 16 bytes, and tracking position across reads. That makes every 3 s sample identical, and the stub server recognises the 0x40 one. Its `tearDown` removes the callback, joins every thread named "AudioLocalSearch" for up to 10 000 ms, then clears the shadow source. The join matters because the search finishes sending its sample in the background, and a late request would otherwise land in the next test's stub server log.

LegacyScreensTest is about to open MainActivity through the splash and check the tabs and their WebViews. The microphone path can probably be reached there too, so it needs the identical source and the identical cleanup. Copying the block would be the lazy option, but the tests share one process-wide StubServer. Two cleanups that drift apart would mean flaky cross-test leaks. So I'm moving both into the shared `testing` package, next to `awaitMain`, as `hear(level)` and `stopHearing()`. The wave and the join/clear order stay byte-for-byte the same.

Ordering is the one edge case. `stopHearing` has to run after the app's listeners are removed, which is why the callback removal stays first in `tearDown`, and the doc comment says so. The AudioSearchManagerTest cases keep their meaning: 0x40 still yields the playlist and 0x10 still hands on nothing. Those two tests pin the helper. LegacyScreensTest then imports `hear`/`stopHearing` for its new main-screen tests.